When a page in the in-app web view links to a URL that no installed app can open, the app crashes when the user taps it. Tapping such a link should simply do nothing, without crashing, so that users stay in the web view and can keep browsing.

In WebH5Activity, URL loading is overridden. For URLs that fall into the else branch, the code builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls startActivity directly. It then returns true, so the web view does not handle the URL itself. If no activity can resolve the intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules, and catching the exception covers every case directly. The method still returns true, so the link is consumed silently. A test should load a URL with an unhandled scheme and confirm the activity stays alive, with the web view still on its current page.